Plugin tests that run background work, like the upgrade dialog downloading an APK from a local server, have no way to wait for that work to finish. The harness can only flush the main looper once. Tests need a bounded way to wait until an expected outcome appears, so asynchronous plugins can be tested without hanging forever.

Right now AppHarness offers idle(), which runs whatever other threads have already posted to the main looper, and exec with a Results callback context. That works for synchronous plugins like clipboard copy or system info. The upgrade download is different. It runs on its own thread against an HTTP server that sends data in slow bursts, and it posts progress and the final install intent to the main looper over time. One idle() call happens too early. A bare Thread.sleep would guess at timing and give flaky tests.

I plan to add a static await that takes a BooleanSupplier. It loops: it checks the condition, sleeps 20 ms so the worker thread can move forward, then calls idle() so posted callbacks run. After 10 seconds it throws an AssertionError instead of hanging, so a stuck download becomes a clear test failure. A condition that already holds returns at once, without idling. The upgrade test should wait for peekNextStartedActivity to return an intent, then check the intent, the saved file's bytes, and that a Range resume request such as "bytes=1024-" was sent.